The image splitter sometimes stays locked after a save attempt ends early. This happens when the save is turned down, when the pieces were already cut, or when writing a file fails. After that, later save taps do nothing. Every way out of the save flow should release the busy state so the user can try again.

In ImageSplitterActivity the save path marks work as in progress through the "isProcess" preference. Some exits never clear it. The early return after the dialog callback skips it. So does the return taken when mDatas already holds pieces from an earlier crop. A FileNotFoundException in the file-writing code only prints the stack trace. Each of these leaves the flag set. Whatever checks "isProcess" then probably treats the screen as busy for good.

The smallest fix is to reset the flag with PreferenceUtil.put("isProcess", false) at each of these three exits, in line with how the flag is probably cleared on the normal completion path. I'd rather do that than restructure the flow around a single finally. The crop runs through an asynchronous BitmapCropCallback, so a finally around the caller would clear the flag before the crop finishes. I still need to check where the flag is set and read, and whether the crop's failure callback also clears it.

A test should tap save twice and assert that the flag reads false after the second tap returns early. It should also make a file write fail and assert the same.